The carousel adapter and the image fragment must agree on the bundle argument names. Today the adapter hard-codes strings like "IsResourceURL" and "ResourceID". A typo on either side silently breaks image loading. Both sides should share one definition of these names.

In `getItem`, `EventHeaderCarousalAdapter` builds a `Bundle` for each `CarousalImageFragment` with string literals. When `mUseIds` is false it puts true under "IsResourceURL" and the URL under "ResourceURL". Otherwise it puts false under "IsResourceURL" and `mImageResId` under "ResourceID". The fragment probably reads the same literals back. If a key drifts on one side, the fragment gets a default value: false for the flag, 0 for the ID, null for the URL. Nothing fails at compile time.

I'll have the fragment expose `IS_RESOURCE_URL_KEY`, `RESOURCE_URL_KEY` and `RESOURCE_KEY`, since it is the side that reads the arguments, and make the adapter use them. I'm leaving "position" as a literal for now. The fragment's own lookups, and any other caller of these keys, still need checking so they use the same constants. A test should build each branch's bundle and confirm the fragment resolves the URL or the resource ID.